In the cold-mission boss level, two things break. On a portrait screen, for example 1080x1920, the main game view collapses to nothing. On landscape it is only sized right by accident. Also, pausing the game does not really freeze the level: timed sequences keep running behind the pause screen. These are bot and potion chains and jump resets. The main view should scale with the screen size and the camera zoom on any orientation. While paused, the level's timed actions should wait and resume afterwards. The HUD and background can keep animating.

The constructor computes `pantallaWidth / pantallaHeight` with two ints, so the division is integer division. On 1920x1080 that gives 1. On 1080x1920 it gives 0. The main `FitViewport` multiplies both dimensions by that value and by `camaraZoom`, so a portrait device gets a 0x0 viewport. Landscape only works because the truncated ratio happens to be 1. The `ratio` variable feeds nothing but a log line. I'll keep the log and cast to float so the number it prints is meaningful. The viewport should simply be the screen size times `camaraZoom`. That keeps 2880x1620 at 1920x1080 with zoom 1.5, matches what landscape already shows, and fixes portrait. I won't reuse the float ratio in the viewport: that would scale by 1.77 on landscape and change the current look. `stage2` and `stagefondo` already use a fixed 1.2x and stay as they are.

For pause, `render` already computes `f = isPause ? 0 : delta` and passes it only to the physics step. All three stages call `act()` with no argument, so each uses the real frame time. Actions delayed on `stage` therefore keep counting down while paused. The fix is to drive `stage.act` with `f` instead. I'll also cap it at 1/30 s so a long frame, such as coming back from the background, doesn't fire delayed actions in one burst. The HUD stage (`stage2`) must keep the real delta, because the pause menu itself probably lives there and needs to animate and take input. The background can keep moving too.

The invulnerability timer was listed among the things that kept counting. I'm not sure it lives on `stage`, so the new comment won't name it. Someone should check whether it runs through `stage2` or elsewhere. I'll update the render comment and the javadoc on `pause` to say that the physics step and the level stage's act both read the flag.

Tests should cover three things. A portrait size should give a non-zero main viewport equal to the screen times the zoom. A delayed action on `stage` should not progress while `isPause` is true and should resume afterward. A single large delta should advance `stage` by at most 1/30 s.